After the screen rotates, or the process is recreated while the embedded checkout dialog is open, the checkout flow breaks. The system cannot rebuild the dialog, or a duplicate appears. The dialog should survive recreation, stay a single copy, and still report its outcome to the checkout sheet.

Today PaymentObserver builds EmbeddedCheckoutDialog(fragment), passing the EmbeddedCheckoutFragment through the constructor, and init stores it as the listener. A DialogFragment with only a non-default constructor cannot be re-instantiated by the fragment manager on recreation. Even if it could, the stored reference would point at the old fragment. The guard also checks only fragment.paymentDialog. A freshly recreated fragment has that field null, so it would call show again on top of the restored dialog under the "Manufacture" tag.

I'm making the dialog no-arg and resolving the listener through a getter that finds the "CHECKOUT" fragment in parentFragmentManager. I'm not using setTargetFragment, which is deprecated. In the observer, I first adopt any existing dialog found by the "Manufacture" tag, and only create and show one when none exists. The sheet probably needs to be added under "CHECKOUT" in the same manager, which I still need to check. A test should rotate with the dialog open and assert one dialog and working callbacks.